Callers of AdControl.showInterIfAllowed that only care about what to run after the interstitial gate has to wrap that step in a callback object first. I want them to pass a plain block and get exactly the same behaviour as the callback-based call.

Today showInterIfAllowed takes an activity, a placement id and a callback. Some paths fall through to showInter with a ForwardingAdListener around onDirectShow. Many callers only need "run this afterwards" and repeat the same callback wrapping each time. The simplest fix that keeps one gate is a thin overload. It takes a () -> Unit, wraps it in AdLoadCallback2 and delegates to the existing overload. That way the gating, counting and listener forwarding stay in one place and are not copied into a lambda variant. AdLoadCallback2 already lives in ui.base, so I only need to import it. I still need to check that its constructor takes a single function and runs it on every outcome I expect (shown, closed, skipped).

One edge case is overload resolution. A trailing lambda must not become ambiguous with the callback overload, which it should not be if AdLoadCallback2 is a class and not a fun interface. I will check that. A test should confirm that the block runs exactly once. It should cover both the gated-off path and the shown-then-closed path, and the results should match the callback overload on both.